Callers across the codebase guard values with an internal helper whose class and methods have unclear names (j_2.l, j_2.p), so nobody can tell at a glance what a call checks. The null and state guards, including those in the Play Services availability notification path, should use clear names that say what they do. Behaviour must stay the same; readability and maintainability are the point.

In PlayServicesAvailability the notification code gets the NotificationManager through context.getSystemService and passes the result through j_2.l before casting. On the watch branch and the Android O channel branch it calls j_2.p with PlatformVersion.isAtLeastKitKatWatch() and PlatformVersion.isAtLeastO(). From how they are used, l is probably a not-null check that returns its argument, and p a boolean state assertion. The names hide this. I am switching these calls to Preconditions.checkNotNull and Preconditions.checkState. Both are fully qualified here, as the old calls were, so no import changes in this file. The cast around checkNotNull still depends on it returning its argument, so I need to confirm that Preconditions keeps that signature.

The same rename runs through many other classes: ConnectionReceiver, AppServices, UploadTask, ConnectionTracker, the ServiceContext and ServiceDelegate bases, and DetectedActivityComparator. Some of these import j_2, and those imports must switch to Preconditions. The rest of the project still needs a search for any remaining j_2 references so the build stays clean. No logic changes, so I only need tests that pin the existing behaviour: a null system service still throws, and the notification is still built on watch and O+ paths.